Map screens built on the shared base activity open at the map's default zoom, which is far too wide to be useful. Every activity showing an AMap view should start zoomed to street level, in a consistent way, without each screen setting up its own camera.

BaseActivity already holds small setup helpers that screens call: initGoBack sets the toolbar's navigation icon and finishes on tap, and there is a list helper that sets a vertical layout. Nothing sets up a map, so any screen with a TextureMapView, such as the one behind activity_confirm_call_driver, probably opens at the SDK default zoom. I'll add a matching helper that takes the TextureMapView and moves its camera with CameraUpdateFactory.zoomTo(16f). It changes only the zoom, not the centre, so a screen that later fits its points with MapHelper.zoomToSpanWithCenter still replaces the view.

I use moveCamera rather than animateCamera, because an animation on first load is noise. The map must exist when this runs, so callers should invoke it after the view is created, and after onCreate has been forwarded to the map view; the call sites still need checking. A test should assert that the camera zoom equals 16 right after the call.